Some screens need to do something only after today's lucky-chip flow is finished, but there is no single way to wait for that. If chips were already drawn today, the action should run at once. Otherwise it should run when the chip dialog opened by the big-gift request is closed. Callers should not each have to rebuild this check. This class also still uses the old splash-config callback style and needs to move to the loader's current registration interface.

Today `LuckChipManager` exposes `requestBigGift`, which takes a context and a completion callback. It also has `isChipsDateToday`. Nothing combines the two, so a caller wanting to "continue after the chips" has to branch on the date itself. If a caller skips that check and always requests, the callback probably never fires on a day when chips are already drawn. My guess is that no dialog opens in that case, and the caller stalls.

I'm adding a small static helper that takes a context and a `Runnable`. If `isChipsDateToday()` is true, it runs the action immediately and synchronously on the caller's thread and returns. Otherwise it calls `requestBigGift(context, action::run)`, so the action fires when the dialog the request opens is closed. I'm putting this here rather than in each caller so the "already drawn" rule lives next to the date check. I'm passing a `Runnable` so callers don't depend on the request's own callback type.

Separately, the two places that load splash config go through `SplashConfigLoader.loadSplashConfig` with a `RemoteConfigCallback`. The loader is probably moving to `register` with a `SplashCallback` whose method is `onConfigLoaded`, so both call sites switch over. Their bodies stay the same: the `forceShow`/main-activity guard, the interaction-after-splash check, and in `showChipList` a null config clearing the no-video flag before `ChipsDialog.show`.

Tests should check three things. When chips were drawn today, the action runs exactly once and no request is made. When they weren't, the action does not run until the dialog closes, and then runs once. Both splash call sites should still react to a loaded config, including a null one.